The app's image-loading wrapper, the ImageLoader class, does not build against the Universal Image Loader library. It calls that library through names that do not match its public API, such as single-character builder methods and packages like O000000o.O00000Oo. Because of this the wrapper cannot go into the build, and neither can the screens that load pictures through it. I want the wrapper written against the library's real public API so it compiles. Every image option, cache setting, cache-eviction path and cleanup call must behave exactly as it does today.

Today the wrapper builds its DisplayImageOptions and ImageLoaderConfiguration through calls like ʻ(placeholder), ʽ(true), ʾ(13) and a closing ʻ() or ʼ(). It imports a file-name generator called if_ and names a memory cache class, also called if_, by its full name. It evicts entries through classes named new_ and do_, and clears caches with ʽ() and ʿ() on the singleton. These names are unclear, and they probably do not exist in the library version the project builds against, so none of this compiles. Some calls are already readable, like bitmapConfig, imageScaleType, memoryCacheExtraOptions, tasksProcessingOrder, imageDownloader and defaultDisplayImageOptions. Those tell me the wider API is the standard one.

The goal is to map each unclear call to a real method by argument shape and position. In DisplayImageOptions.Builder, the int overloads resolve cleanly. In the singleton options, ʻ(id), ʼ(id) and ʽ(id) are the loading, empty-URI and fail drawables, which makes ʽ(int) showImageOnFail. The boolean overloads follow the same pattern: ʼ(boolean) is cacheInMemory and ʽ(boolean) is cacheOnDisk. The remaining calls are ʾ(false) for considerExifParams, ʻ(false) for resetViewBeforeLoading and ʻ() for build. In the configuration builder, the three-argument ʻ(maxw, maxh, null) is diskCacheExtraOptions. The two int calls ʻ(5) and ʼ(5) are threadPoolSize and threadPriority. The no-argument ʻ() is denyCacheImageMultipleSizesInMemory. The rest are memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize, diskCacheFileCount(100), diskCacheFileNameGenerator with a HashCodeFileNameGenerator, and build. The memory cache becomes LruMemoryCache(cacheSize).

I could drop or reorder settings that look redundant. For example, the code passes an explicit memoryCache together with memoryCacheSize and memoryCacheSizePercentage. I won't, because the task is to keep behaviour. How the library resolves those overlapping settings depends on call order, so I keep the order unchanged. For the same reason, gc() keeps clearing the disk cache as well as memory, odd as that is. The eviction helper keeps prefixing "file://" and removes the URI from both caches before displaying. That becomes MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache().

The fully qualified references to the core ImageLoader stay. This class shares the library's simple name, so an import would clash. For the new helpers I use fully qualified names in the same style. The lazily built singleton options must still have cacheInMemory false and cacheOnDisk true. getOptions(emptyResId, resId, defaultTag) keeps its odd argument order. emptyResId goes to the loading image, defaultTag to the empty-URI image and resId to the fail image, and callers probably rely on that.

This is not isolated. Other classes in the project have the same problem. DriverPointRemote, for example, returns goto_ and uses unclear scheduler names where Observable, Schedulers.io() and AndroidSchedulers.mainThread() belong. Those get the same treatment. The build's compile list probably needs this class added once it compiles, and a look at any callers that rely on the wrapper's options.

A test should pin down the mapping, not just compilation. It should check that getOptions yields options with cacheInMemory and cacheOnDisk true and the three drawable ids in the right slots. It should check that the singleton options have memory caching off, disk caching on and ImageScaleType.EXACTLY. After initialisation, the configured memory cache should be an LRU cache. Beyond that, the launcher run that starts the app and saves a screenshot should get past any screen that displays images.